The scripted app runner cannot draw on the signature pad, so any screen that needs a signature cannot be completed in a scripted run. Scripts need an action that makes a finger stroke across the pad, so flows past the signature step can be driven and captured.

AppRunner reads -Dapp.actions, splits it on ";", and switches on each action name. It supports typing, clicking, clicking by text, typing an SMS code, spinner selection, back and restart, and it throws IllegalArgumentException for anything else. None of these can produce touch movement, so a signature pad stays empty. I add a "stroke" case that calls a new host.stroke() and document it in the class comment next to the other actions.

Following the existing pattern, where each case hands off to a host method, keeps the gesture details out of the parser. Because the action takes no arguments, the pad probably has to be located by the host, and that method still needs writing: it should find the signature view and send a down, move and up sequence across it. It should fail clearly if no pad is on screen. A check should confirm that after a "stroke" the pad reports a signature, for example that a submit action it gates becomes possible.